The steps that simulate a fresh process (ending the activity, dropping the app model, launching MainActivity again) are written out by hand in several places: the app driver's "restart" step, the start test, the telemetry test's private helper, and the settings test. Each copy can drift from the others. One shared way to restart the app is wanted, so every test means the same thing by "restart".

Right now `AppStart` has a private `launch()` that reads `-Dextras`, splits it on commas, and assigns `controller`. The "relaunch" and "restart" steps share one branch. Both destroy the controller. "restart" also nulls `AppHolder.model` so the model is built again, and then both call `launch()`. `TelemetryTest` has its own private `relaunch` helper doing the same three steps. `StartTest` writes them out inline. `SettingsTest` also goes around `Screens` entirely, using `Robolectric.buildActivity` and idling the main looper by hand. So "new process" is spelled four ways, and the settings one may not match what `Screens.launch` does.

I'll put a `relaunch(controller, extras...)` in `Screens` that pauses, stops and destroys the activity, clears the model and calls `launch(extras)`. In `AppStart`, `launch()` becomes a pure `extras()` helper returning the options array, so both steps can pass it in. "relaunch" keeps the model and launches with `Screens.launch(extras())`. "restart" calls `Screens.relaunch(controller, extras())`. The other tests switch to the shared helper, and `SettingsTest` drops its now-unused `shadowOf`, `Looper` and `Robolectric` imports. The existing assertions are the check: after a restart, the start test still sees home rather than welcome, and the settings test still sees the German labels.